In FrameProducer, the second parameter of buildFrame is named as though it were a byte offset into the data. It is actually used as a frame position to derive the sequence number. The misleading name invites callers and maintainers to pass a byte offset. That would produce wrong sequence numbers, so the name should reflect what the value really means.

buildFrame(int dataSize, int offset) allocates a frame of dataSize plus 13 header bytes and 2 check bytes. It sets the frame type at byte 8 and writes FrameUtil.intToBytes(offset+1) into bytes 9 onward as the frame sequence number. Adding one to the value and using it as a sequence only makes sense if it is a zero-based frame index, not a byte position in the payload. The name "offset" suggests the latter. Anyone reading a call site, or writing a new one, could reasonably pass the position in the source buffer. That would silently yield huge, non-consecutive sequence numbers.

The fix is purely a rename to index, applied to both the signature and the intToBytes call, so behavior is unchanged. I am not changing the +1, because sequence numbers apparently start at 1. The call sites in this class still need a look to confirm they pass a frame count rather than a byte offset. A test could pin down that the first frame carries sequence 1 and the next carries 2.